Search results misbehave around sorting and filtering. When a search finds nothing, sorting or filtering the empty result crashes instead of keeping the "no results" card. Choosing a sort option and then pressing Clear does not really clear it: Apply still acts on the old choice, and the option looks selected next time. The price section on the filter screen folds only after the category section has been touched. Sale prices with paise, such as 49.50, break price sorting, and an item whose sale price is exactly 100 must be handled under "Less than 100". All of these should just work.

On the results screen, the price sorts copy searchModel.getJsonData() into a list, sort it, and hand it to filter(). When the search found nothing, catchValueSearch.searchModel is probably null or has no data, so the loop throws. filter() has the same problem whenever a category or price choice is active. The filter button also calls searchModel.getCategories() directly before starting FilterActivity. I will guard each of these so that a missing model passes through unchanged. The filter button will get an empty category list. Fixing only the sort branch is not enough, because the empty case reaches filter() from more than one path.

The comparators in JsonDatum call Integer.parseInt on the sale price and subtract the results. A value like "49.50" throws NumberFormatException. I will parse with Double.parseDouble and compare with Double.compare rather than subtracting, because a difference of doubles cannot be returned as an int comparator result without rounding. This also keeps the two directions symmetric. The price filter branch in SearchProductShowActivity probably parses sale prices too and decides the bands, so it still needs a look for the same integer parsing and for which band a sale price of exactly 100 falls into. The new test expects that item to appear under "Less than 100".

In SortActivity, the Clear handler clears the radio group and sets AppData.sortvalue to 0. It leaves the local flag and AppData.flag_value untouched. Those probably record that an option was picked, so after Clear, Apply still behaves as if a choice were pending, and the choice comes back when the screen reopens. I will reset both to 0 in Clear. The outcome I want is that Apply starts the results exactly once, with SORT_VALUE 0, and that a reopened SortActivity has the first option unchecked.

In FilterActivity, the btn_expand_more1 listener is registered inside the onClick of the category expand button. The price list therefore cannot be folded until the category button has been pressed once. I will move that registration out to sit beside the other listeners in setup. The toggle logic itself stays as it is.

SearchTest needs some new imports: assertNull, shadowOf, Intent, RadioButton, JsonParser and RuntimeEnvironment. The empty-result test will go on to sort "qqq" by the first option, then filter it by "Less than 100", and check each time that cardVisiable is still visible. The sort test will click the first option, then Clear, then Apply. It will check that the next started activity carries SORT_VALUE 0, and that there is no second started activity after it. It will then confirm that R.id.first is unchecked in a fresh SortActivity. The filter test will click btn_expand_more1 straight away and expect list_price to be GONE.

A new test will add two products to the stub server's "products" array: Zeta Tea, with a sale price of 100, and Zeta Jam, with a sale price of 49.50. It will apply "Less than 100" to the "zeta" search and expect Zeta Rice, Zeta Tea and Zeta Jam in that order. Sorting by the first option should then give Zeta Jam, Zeta Rice and Zeta Tea. That pins the decimal parsing, the ascending order and the boundary at 100 together.